GraphViewerActivty carries small leftovers: an Intent local used only once to read the TYPE extra, a redundant bare return at the end of a void method, and the import that only that local needs. The goal is to tidy these so static-analysis warnings stop, without changing behaviour.

In onCreate the activity stores getIntent() in a local Intent named i, reads Constants.TYPE from it once with a default of 0, and never touches i again. That local is the only reason android.content.Intent is imported. Separately, setGraph ends with a plain return after the viewport setup, which does nothing in a void method. I'll read the extra straight from getIntent() and drop the local, the import and the trailing return. The same lint pass is probably going through the other classes too, such as EditActivity and DbHelper, so this should match that style.

Nothing else in this file appears to reference Intent, so removing the import should still compile. That needs confirming by building. The default of 0 for a missing TYPE stays the same, and so do the viewport settings: min Y of 0, scalable and scrollable. The ParseException handling around setGraph is not touched. No behaviour changes, so no new test is needed beyond checking that the graph still opens with the type passed in and with the extra missing.